Converting dp and sp values to pixels is spread across several near-identical helper classes in different packages, each with its own method names (dp2px, dip2px, dipToPx, dpToPx, sp2px). Screens pick whichever one they happen to import, so the same conversion is spelled several ways and any rounding or font-scale difference between them is hard to spot. The BrilaZo screen, which sizes and positions its coin header while scrolling, should use the project's one shared display-unit conversion, like the other screens, so that the whole app converts units the same way.

In BrilaZoActivity, the scroll-driven coin header keeps a set of scollY_COIN_* values. The top offsets, left margins, "today" offset and title offset are converted from dp with DensityUtil.dp2px. The two text sizes, scollY_COIN_SIZE_ and scollY_COIN_SIZE_FULL_, are converted from sp with DensityUtil.sp2px. The comment explains why: the scroll offset and margins are in pixels, and the size is applied with COMPLEX_UNIT_PX. The class comes from app.util.DensityUtil. Other screens import DensityUtil from app.util, com.aldator.utils or com.aldator.common.util. The problem is not a wrong number on this screen. It is that several copies of the same helper exist, and callers do not agree on which one to use.

I am moving every caller to app.util2.DisplayUtils, using dpToPx, spToPx and getScreenWidth. The app.util2 package already holds shared helpers such as LinkRouter. I could keep the DensityUtil class in app.util and point the others at it, but then three packages would still each own a class with that name. Keeping the old methods as thin wrappers would also leave both spellings in use. A clean switch at each call site means one import change plus a mechanical rename per file. On this screen that is dp2px to dpToPx and sp2px to spToPx, with the arguments left as they are.

The subtle part is the two sp values. They must keep going through the sp conversion, not the dp one. Otherwise the coin amount would stop following the user's font-scale setting, while the dp offsets around it stay fixed. I also need to check that DisplayUtils rounds the same way the old helpers did, for example rounding to the nearest pixel rather than truncating. These values feed margins that are interpolated during scroll, so a one-pixel change could make the header jump slightly. The field types probably stay numeric in a way both helpers accept, but I will confirm that the new signatures take and return compatible types, so nothing narrows without notice. The same swap is needed in the guide, security-setting, IPO schedule, image loader, bank card, post editor and personal-data screens. After that, the old DensityUtil classes can probably be removed, once a search finds no remaining callers.

A test should fix the basic conversion: at density 2.0, 40dp gives 80px, as one caller's comment states. It should also confirm that spToPx reflects a non-default font scale while dpToPx does not. For this screen, a check that the header margins and text size come out unchanged at a couple of densities would catch any rounding drift.